WeaponRenderer no longer builds. It still uses the old TextureManager package and its fallbackDef field, and it flushes the GL batch with a GLState call that no longer fits. It needs to follow the consolidated texture manager and the current GLState API, so weapon frames still load and render alongside the character.

Right now WeaponRenderer imports TextureManager from zombie.render.assets and hands TextureManager.getInstance().fallbackDef to AnimationPlayer.create. The texture manager now lives in zombie.render.manager, and what it exposes is frameRegistry, a PlayerRegistry. Mover and GameCharacter already create their players from frameRegistry. Going through that same registry keeps weapon players with the character ones, rather than adding a separate definition just for weapons. Frame loading stays the same. It still calls loadFrames("weapons/Weapon", attachmentType, frames.frames.size()), so the weapon shares the character's frame index.

Before new frames load, a pending batch is closed when Texture.renderActive is set, and the flag is cleared afterwards. I'm switching that from GLState.flush() to GLState.end(). My guess is that end() is what the batching code now uses to finish a batch, but I still need to confirm that it really ends the batch the way the flag expects. A test should cover two cases. One checks that a weapon player is created from the shared frameRegistry. The other checks that when a batch is active during loading, renderActive ends up false.